The additional-cost contract loading step no longer builds against the shared loading types, which now carry no type parameter. It should keep its behaviour: re-emit error and idle states unchanged, and fetch the tutorial overview only for a loaded contract.

Today CostContractLoadingTransform imports LoadingState from the common loading package. It matches LoadingNone<*> and reads marker.data.value as if the success payload were statically typed as ContractId. The shared markers are probably no longer generic, so that import, the star projection and the typed data access stop resolving. I could make the shared types generic again, but that is a wider change. Instead I rely on a package-local LoadingState alias over LoadingMarker, which the sibling filters and mappers in this package use too. I drop the import, match plain LoadingNone, and cast marker.data to ContractId before taking value.

The cast is the edge case. A LoadingSuccess whose data is not a ContractId now throws at runtime instead of failing at compile time. There is no catch, so the exception propagates out of invoke. Tests should pin this down: ErrorResult and LoadingNone are still wrapped in EnvironmentCollector(marker, 8), and a success carrying a ContractId fetches with that id's value.